The remote log telemetry tracker depends on the SDK's general info object and on a full device snapshot just to build each log entry's header. It should rely only on the telemetry-relevant SDK context and a device identifier, so telemetry stays decoupled from the reshaped device-info API.

Today the tracker takes the broad `SdkInfo` in its constructor. In `enqueueLog` it builds every entry's "header" by passing `DeviceInfo.current()`, the timestamp and `clock.elapsedSinceMark()` to `TelemetryEvents.createEvent`, then adds the level, the message and the throwable when one is present. The `DeviceInfo` surface is being reshaped elsewhere; for example, `getSharedPreferences` becomes `sharedPreferences`. So the tracker should move to the narrower SDK context type and to the identifier-producing call on `DeviceInfo`, rather than keep pulling a whole device snapshot it only uses for the header.

I still need to check that `TelemetryEvents.createEvent` accepts whatever the identifier call returns. I also need to check whether that call returns a stable value or mints a new one on each call, because a fresh id per entry would break correlation across log lines. Every place that constructs the tracker has to pass the new context type. A test should pin down that the header carries the expected identifier and that level and message come through unchanged. It should also check that the throwable key appears only when a throwable is supplied.